When two native batch loads through the Mintegral loader overlap, they interfere. If a second load starts while the first is still handing its ads to its host (for example, from inside the first host's callback), one or both hosts end up with fewer ads than they asked for. Each request must receive the full number of ads it requested, no matter what other load is running. Apps that start a new load from a load callback otherwise get incomplete batches.

The existing tests only cover one load at a time. One requests an ad count of 2, sees two 8140 callbacks followed by LOAD_SUCCESS, and then binds and clicks the ad. Nothing covers re-entrancy. I suspect the loader keeps per-batch bookkeeping, such as collected ads or a remaining count, somewhere a second load can reach. A load started from inside the first host's callback would then reset or consume the first batch's state. I still need to confirm where that state lives. The fix is to scope it to each load call so every batch tracks only its own ads. Guarding with a lock or rejecting concurrent loads would be wrong here, because the nested load runs on the same thread. It would either deadlock or drop the second request, and that second request is legitimate.

The regression test needs to reproduce the nesting exactly. I subclass MediationHost for the first load and override call. When codes is still empty, meaning this is the first callback of that batch, it starts a second load for a separate host before passing the call through to super. Both loads use an identical slot, each built by a small helper with an AD_COUNT of 3. The test then asserts that each host's ads list has size 3. That proves neither batch lost ads to the other or left the other short.

In the bind-and-click test I make the bind call explicit. I call 8159 on the ad with the activity (20033), the layout (8067), the clickable views as a list holding view 43 (8068), and the view binder bridge for id 40 (8071). This shows directly which view is clickable before the test clicks 43 and expects 1008 and 1009.